The web server has no per-server JSON routes. A page that shows one server's figures cannot ask for them by naming the server in the query string. That server can be given by UUID, name or id. We want such routes to be guarded by the server page permission. Their JSON should be cached until the server has newer data, so repeated page loads do not rebuild it each time.

RootJSONResolver today fills a route map with fixed resolvers such as webPermissions, saveGroupPermissions and deleteGroup. There is no shared way to serve a route keyed by one server. Each server-scoped route I add would otherwise repeat the same three things: reading ?server=, checking PAGE_SERVER, and caching. So I write one private helper, serverRoute(name, creator). It returns an anonymous Resolver. Its canAccess requires the request's user to have WebPermission.PAGE_SERVER. Its resolve calls Identifiers.getServerUUID(request), which throws BadRequestException when ?server= is missing or unknown. It then asks asyncJSONResolverService for the JSON under the key name plus "-" plus the UUID. The timestamp passed is jSONFactory.latestDataTime, so cached JSON is only reused until a newer session end appears. The result goes out through the new Response.rawJSON, because the cache hands back text rather than an object to serialize.

A plain factory function is lighter than a resolver subclass per route, and the creator takes only the UUID. In canAccess I call orElseThrow on the user, which assumes authentication has already run. Whether unauthenticated requests reach canAccess still needs a look. The routes using the helper still have to be registered in the map. Tests should use the WebTestServer harness. They should check that a user without PAGE_SERVER is refused, that a missing or unknown server gives a bad request, and that name, UUID and id all resolve to the same JSON.